The search screen and several other activities refer to the JSON library through unclear short class names, `c.b.b.a_2` and `c.b.b.e_2`. They should use the readable fastjson names for the static parser and the JSON object type. Callback code is then easier to read and keeps matching the shared callback signature.

The hot-word lookup in SearchActivity calls `NflibApi.searchPaged`. Its `NetCallback.onResponse` takes the result as `e_2`, and when `code` is 0 it parses `result.w0("list")` into a list of strings with `a_2.h`. That list then goes into a `TagAdapter` for `hotTagLayout`. The names `a_2` and `e_2` say nothing about their role. They stand for the fastjson parser and JSON object, so I switch the imports to `com.alibaba.fastjson.JSON` and `com.alibaba.fastjson.JSONObject`. I type the callback parameter as `JSONObject` and call the static `h` through `JSON`.

The `onResponse` signature has to stay consistent with the `NetCallback` declaration in every subclass. So ZhiYuanZheCreateActivitie, HelpManagePresenter, PartyOrgRelationRecordActivity, TaskListDetailsPartyActivity, ActivityHomeCreateActivity, ZhiYuanZheOrgSelectActivity and the other callers need the same rename. `NetCallback` itself probably needs it too, which I still have to check. Member calls like `w0` and `h` are unchanged, so parsing behaves as before. A test should confirm that the hot-word list still fills the tag layout when `code` is 0, and that the project compiles with every override matching.